The dream list adapter no longer builds against the updated dream item model. The model now exposes its title, description, sub-image, dream id and item type through accessor methods rather than as directly readable fields. The list still needs to show each dream's title, description and image, choose the right row layout, and report the correct dream id and title when a row is tapped.

Right now `DreamAdapter2` reads `itemType`, `title`, `description`, `subImage` and `dream_id` from each `arrayList` entry as plain properties. It uses them in `getItemViewType`, in binding `DreamViewHolder2`, and in both click handlers, the `ITEMTYPE_NORMAL` and `ITEMTYPE_NO_SUITE` calls to `performAction`. The item class now offers these values only through explicit getter functions, so property-style access no longer resolves and the file fails to compile. I'm switching each read to its getter: `getItemType()`, `getTitle()`, `getDescription()`, `getSubImage()` and `getDream_id()`. I'm not adding compatibility properties to the model, because the related `SearchAdapter` code is making the same move to getters and I want every caller to agree on one access style.

Behaviour should stay exactly the same. The same values go to the same views, the `ClickGuard.isFastClick` guard still wraps both listeners, and `position` is still captured the same way. One thing to watch is that the detailed-analysis row still sends the dream id and title even though it shows neither. Other users of the item type probably need the same update, so I'll search the project for remaining property reads. A test should check that binding sets the title and description text and that clicking each row type calls `performAction` with the right type, position, id and title.